When I open a document that sits inside a folder, add a page from its add-more tile, and finish in the editor, the new page lands in a Documents/DocNameNow document instead of the one I was working on. The document that opens afterwards is the wrong one. A page added to a document in a folder should be saved into that same document, and that document should then open showing the new page.

Right now the editor's save step always writes pages into a DocNameNow directory, using Camera.folderName. It then sets selectedFile to that path, which is the folder the document screen opens next. The path depends only on the API level. On O and above it is Documents/DocNameNow/folderName, and below that it is DocNameNow at the external storage root. Nothing looks at whether the user came from a folder view. So a document under Documents/Folders/<folder>/<doc> gets its new page written to a different place, and the app navigates to that place. The API split is probably also stale, since the rest of the app seems to keep everything under Documents.

I'll pick the path on FolderViewFragment.isSelecting rather than on the SDK version. When it is set, the path is Documents/Folders/pendingFolderName/folderName. Otherwise it is the Documents/DocNameNow path. The Build import then goes unused. The save loop builds its File from mydir.path, so it probably needs the same branch; I still need to check where mydir comes from. While here, I'll wrap the FileOutputStream in use so the stream closes even if compress throws. A test should open a document inside a folder, add a page through the camera, cropper and editor, and then check two things: that DocumentFragment's folderPath is that folder, and that it now holds two files. The test should also reset isSelecting afterwards so other tests are not affected.